Several shared fields on GlobalDataStore have names that say nothing about what they hold. The current question's guid lives in a field called deviceId. The package-location guid sits in cachedDeviceName, the location guid in closePeriod, the new photo's guid in clockStatus and the package guid in lastRevision. The screen title reads from syncDbPath. Anyone reading the camera and image SQL in the question screen, the monitor and the kit forms has to decode what each one really means. The fields should carry names that match their contents everywhere they are used, and the app should behave exactly as it does now.

In the detailed question screen, the question guid is written into GlobalDataStore.deviceId when the question loads, when the action menu opens and when the camera menu opens. When the camera returns with request code 7 and resultCode -1, onActivityResult inserts a LinkImages row. That row takes PackageLocationGuid from cachedDeviceName, LocationGuid from closePeriod and PackageGuid from lastRevision. It takes the file name, Rec_Id and ImageGuid from clockStatus, which was set to a fresh UUID just before the capture intent started. The follow-up SurveyResults updates filter on deviceId and cachedDeviceName. The title is built from syncDbPath plus the section name. Saving marks dataAccess.childCount = 1.

None of these names describe what the field holds. That is the whole problem. Each of these globals is shared state passed between activities, and a reader can only learn its meaning by tracing where it is set and which SQL column it feeds. The meaning is clear from usage: the QuestionGuid and SurveyQuestionGuid columns, the PackageLocationGuid and LocationGuid columns, the photo file name, and PackageGuid. So I am renaming each field to match its usage: selectedQuestionGuid, currentRecordGuid, currentLocationGuid, photoGuid and packageGuid. The title source becomes locationAddress, since it is what the screen shows as the location. dataAccess becomes monitorTab. In the monitor screen, batchCount becomes packageTypeId, because it is compared to 8 and 15 to choose which saved template data to delete.

I considered keeping the old fields and only adding comments. The comments already in this file are doing exactly that: they explain that deviceId "carries the current question's guid" and that clockStatus names the photo. The names would still mislead everywhere else they are read. I also considered adding accessors with good names over the old fields. That leaves two names for one value and invites mixed use. A straight rename on GlobalDataStore, with every reader and writer updated together, is cleaner. I am rewording the existing comments to use the new names so they stay accurate.

Because these are globals shared across screens, the rename must be complete or the build breaks. That is a useful check, since the compiler will find every reference. The declarations in GlobalDataStore change too, along with every use in the monitor, the kit event form, the kit flavour list and whatever other screens read them. Those screens reset selectedQuestionGuid to "" on back and use the same LinkImages insert. One thing still needs a look: whether any of these fields is saved to preferences or a bundle by a string key. If so, the stored key should stay the same, or old saved state would be lost.

Nothing about the values changes. The SQL strings, the column order, the sqlText wrapping, the CASE that turns Rec_Status '-1' into '4', the 3-image viewer limit and the activityReady guard around the capture all stay as they are. If the camera returns with any resultCode other than -1, it still breaks out before writing anything.

For a test, I want to pin down the path where the camera menu sets selectedQuestionGuid and photoGuid and the request-7 result arrives. The LinkImages row should then carry that question guid, currentRecordGuid, currentLocationGuid and packageGuid. The Data, MediaFileName, Rec_Id and ImageGuid columns should all come from the same photo guid. SurveyResults should get SpareString2 '1' for that question and record. The image-removal path should set '0'. The monitor should still delete saved template data only for package type 15 or 8.